The wizard library has a runnable example of the caller's part: a two-step model, its pages, the importer and an element dialog, with a log area showing what came back. The tests that check the library's jobs do not use it. They build their own small model, view controller and dialog, with keys that translate to themselves. The example can therefore break without any test noticing, and the same caller's part is maintained twice. The jobs should be tested by driving the example itself, through its real labels and its log, so it stays correct.

Today WizardJobsTest has its own caller's part. Node, TestStep, TestModel, Page and NameDialog sit below the tests, and KEYS returns the default translation, so the assertions compare raw keys such as "wizard.next.button" or "eins.problem.name". A @BeforeAll initializes ApplicationMain with a DefaultApplication that has no manifests. The example program carries the same roles in richer form, but nothing runs it. Two copies of the caller's side can drift apart, and only the test copy is checked.

The test cannot reach the example as things are. The example has no package declaration, and Java cannot import classes from the default package. So I first give the example the package de.h17p.wizard. That also lets it drop its long list of de.h17p.wizard imports. I'll mention in its Javadoc that WizardJobsTest runs the jobs through it. The example imports ApplicationMain and DefaultApplication, so it probably sets up the application itself. If so, the @BeforeAll can just call WizardExample.main, wait for the JFrame and find its JTextArea log. I still need to confirm that main does not block and that it opens the frame on the EDT.

Jobs 1 and 3 open dialogs from the example's buttons, and those dialogs are modal. I'll click through SwingUtilities.invokeLater and then wait for the WizardViewer or WizardDialog, instead of calling doClick from the test thread. The frame has to outlive each test, so the @AfterEach only disposes windows that are a Dialog. A JFrame is not one. The log is shared across tests, so each test that reads it records its length first and compares only the text added after that. That keeps the tests independent of their run order. The show helper, the define helper, KEYS and the now unused imports (TimeUnit, Manifest, BorderLayout, Frame) go away.

Job 1 walks the wizard. The access step shows "Bitte einen Benutzer eingeben." and Next stays disabled until both benutzer and passwort are filled. The tree has 3 rows, and its selection moves between "Zugang" and "Einstellungen" as Next, Previous and Skip are pressed, using the real labels "Weiter >", "< Zurück" and "Überspringen". Finish stays disabled until name and kuerzel are entered. Then the log has to show exactly the importer's output. Because access was skipped, its data must not appear. The settings defaults must appear: aktiv = true, mitarbeiter = 3, prioritaet = normal. The button listener's sequence of calls stays asserted as before.

Job 2 does not need the window. It builds a ProjectModel and the AccessPage and SettingsPage directly, presets passwort to "alt", and feeds the pages their steps. The tabs must read "Allgemein" and "Details". One value of each kind goes in: password, text, pattern text, integer, boolean, choice, a list and a multi-line Text. Then createTaggedValues is collected from the access page and every tab panel, and each value must come back as entered. Setting aktiv to false rather than true makes sure a changed boolean really reads back.

Job 3 uses the example's create and edit buttons. The create dialog must be titled "Neues Element", and OK must log "Angelegt: Neu". The edit dialog must be titled "Element bearbeiten" and be prefilled with "Neu", which shows that the example keeps the element it created. After Cancel, the log must be unchanged. Since these strings come from the example's translations, changing its texts will now break the tests, and that is the point.